Tapping a place kind on the places screen starts a location lookup that never ends. Network updates are requested with zero time and zero distance, and nothing ever cancels them. Every tap adds another registration, and they all outlive the screen. A tap should still open the map search around the device. At most one lookup should stay registered at a time, and none should remain once the screen is destroyed.

Right now onItemClick in PlacesNoListActivity builds a fresh LocationTrackerService in a local variable. It reads the latitude and longitude from it and fires the geo intent. The tracker's constructor path asks the LocationManager for network updates with zero time and zero distance, and uses itself as the listener. Its callbacks do nothing, and nothing ever calls removeUpdates. Each tap therefore leaks one more listener that keeps receiving updates, and the leak survives the activity.

I'll give LocationTrackerService a stopUsingLocation method that calls removeUpdates(this) when the locationManager is non-null. I'll also turn the local tracker into an activity field. On each tap the previous tracker is stopped before the new one is created, so only the latest lookup stays registered. onDestroy stops whichever tracker remains. The null checks cover a destroy that comes with no tap at all.

I could stop the tracker right after reading the coordinates, but the comment treats the last tap's lookup as live until the next tap or destroy, so I'll keep that. The test should tap twice and expect exactly one update listener on the shadow LocationManager. After controller.destroy(), it should expect none.